The typed wrappers in CertificatesgroupsApi, getCertificateFromGroup, getCertificatesForGroup and importFeatureCert in both their plain and params-map forms, spell out Jackson's full package path every time they declare the type used to read the response body. This makes those lines long and noisy and hides the one thing that differs between them, the return type. Please tidy these declarations so they read as ordinary Java using the short class name, with no change in behaviour: each method should still read the whole response into CertView or CertViews with the client's ObjectMapper.

Each typed wrapper in this class follows the same pattern. It calls the matching ForHttpResponse method, builds an anonymous subclass of com.fasterxml.jackson.core.type.TypeReference parameterised with the return type, and passes the response content and that reference to apiClient.getObjectMapper().readValue. That happens six times across getCertificateFromGroup, getCertificatesForGroup and importFeatureCert, each with and without the params map. The only problem is readability. The fully qualified name appears twice per line, so a reader has to scan past the package path to see whether the target is CertView or CertViews.

I want to refer to the class by its simple name, TypeReference, in every one of those declarations. That needs an import of com.fasterxml.jackson.core.type.TypeReference at the top of the file. I still need to check the import block. If the import is already there, nothing else has to change. If it isn't, I add it, because otherwise the short name will not compile. I also need to confirm that nothing else named TypeReference is imported or declared in this class, since a clash would either break the build or quietly bind to the wrong type. In that case the qualified form would have had a real purpose.

I could have pulled the type references out into static final fields, or added a small generic helper that takes a TypeReference and the response. The pairs of overloads do invite that. But those options change the structure of the generated-style methods and make each one read differently from its siblings. I'm only after shorter, clearer text, so swapping the qualified name for the imported simple name at each site is the smallest edit and keeps every method recognisably the same. The explanatory comments about deserialising the whole body and mapping the list endpoint to the CertViews wrapper stay as they are. The tidy-up in ApiClient's createDefaultObjectMapper, which now returns the configured mapper directly instead of going through a local variable, is the same kind of cleanup. It leaves the mapper's configuration alone: unknown properties are still ignored, dates are not written as timestamps, and RFC3339DateFormat is still set.

There are no real edge cases here because runtime behaviour does not change. An anonymous TypeReference subclass captures the same generic type whether it is written with the short name or the long one. The IOException that readValue throws on a parse failure still propagates unchanged from each wrapper.

For tests, compiling the file is the main check, since that catches a missing or conflicting import. Beyond that, existing tests that stub a response body and call these wrappers should still pass as they are. If there are none, I'd add one that checks getCertificatesForGroup returns a CertViews wrapper and not a list, and one that checks a malformed body surfaces as an IOException.